The location-based city keeps disappearing from the saved cities list. At startup it has no city id, so the cleanup of id-less cities removes it. Its weather is found by its place rather than an id, so it should stay in the list and keep loading weather.

Right now cleanEmptyCities in HomePresenter copies GlobalCache's city list. It removes every entry that is null or has an empty getCityId(). That rule assumes a city without an id can't load weather. It is wrong for the located city: it has no id, and its weather is probably looked up by its place through WhiteWeatherModel. So the cleanup removes a city the user can actually use. I could give the located city a placeholder id instead. That risks the id path trying to fetch a city that doesn't exist. Instead I'll exempt it with city.isLocated(), checked only when the id is empty.

Null entries and ordinary cities with no id must still be removed. A test should set up a located city with no id, a plain city with no id, and a city with an id. After cleanup, it should check that the located city and the city with an id remain and only the plain id-less city is gone. I'll also update the javadoc to explain the exception.